Two calls in the activity base class pass `null` with an explicit `(String)` cast: clearing the drawer menu title and clearing the scanner mode on back. The casts look redundant and add noise. They should read as plain `null` arguments, with unchanged behaviour.

When a scanner opens, `drawerMenu.setTitle` is called with a cast null. When back is pressed with `scannerController.isVisible`, `scannerController.setMode` is called with a cast null and the back action counts as consumed. A cast on `null` only matters when overload resolution needs help. Here it is probably redundant, and linters tend to flag it. Dropping it should compile to the same call, because neither overload set probably has a second reference-type parameter that `null` could match equally well.

Before removing the casts, I still need to check every overload of `setTitle` on the drawer menu type and of `setMode` on the scanner controller type. If two reference-type overloads exist and neither is more specific, a bare `null` is a compile error. If one is more specific than the cast target, a different method would be picked. A `(String)`/`(int)` pair is harmless, since `null` cannot bind to a primitive. No other code changes. A check only needs to confirm that the same methods still resolve, so the title clears and back still closes a visible scanner.